The generated binding classes, including ConsultationDetailsBinding, set text and load drawables through small project-local helpers that live in different packages from file to file. That makes the bindings harder to maintain and keeps extra helper code alive. The bindings should rely on the standard AndroidX data-binding and AppCompat behaviour, while each view keeps the same text, visibility and drawable.

Today `ConsultationDetailsBinding` writes the three text views through `TextBindingAdapter.setText` from the `bindings` package. It loads the pin icon for `phoneView` with `DrawableLoader.getDrawable` from `resources`. The other bindings import helpers with the same names from `res`, `adapters`, `app.bindingadapters` and `app.util`, which probably means near-duplicates have built up. I am replacing them with `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. These are the library calls that data binding and AppCompat already provide, and `AppCompatResources` also handles vector drawables on older API levels. I keep `TextViewBindings.setDrawable` from `ui.adapters`, because it decides where the icon goes and has no library equivalent here.

The dirty-flag gating stays as it is. Text and the `phoneView` visibility run when `dirtyFlags & 0x3L` is set. The drawable runs only when `0x2L` is set, so it is applied on a full refresh and not on `setModel` alone. The same swap is needed in `CheckBoxStatusBindingImpl`, `PaymentSourceBinding`, `ArticleBinding` and `PostcodeSearchBinding`, with `CompoundButtonBindingAdapter`, `ViewBindingAdapter` and `ImageViewBindingAdapter` where they fit. `PostcodeSearchBinding` still imports its own `ImageBindingAdapter`. Once nothing references the old helpers, they still need a look before anyone removes them.

A test should bind a model and check that each text view gets its string and that `phoneView` visibility follows the model. It should also check that the pin drawable is present after the first pass, including when the model text is null.